The goods poster generator no longer fits the rest of the app. It still imports the callback holder from an outdated package. It reads the invite code through an accessor that the other poster code no longer uses. Its storage-permission request goes through an unclear class `g.a0.b.b` and method `n`. The poster screens should build and behave consistently, with saving a poster still asking for storage permission.

Other screens now take `CallbackHolder` from `app.core.update.callback`. They read the signed-in user through `UserSession.getUserInfo(activity)` and use `com.tbruyelle.rxpermissions2.RxPermissions` with `request`. This class still imports `CallbackHolder` from `app.base.core.util.callback` and calls `UserSession.getInviteCode()` at the top of `createQrBitmap`. In `checkPermissionAndSave` it builds a `g.a0.b.b` and calls `n(WRITE_EXTERNAL_STORAGE)`. That name is unclear and does not match how `InviteCodeCardActivity` requests the same permission.

I'll use the fully qualified `RxPermissions` type and `request` inline rather than adding an import. The rest of the flow stays the same: `PermissionObserver(this, activity, fileName)` still receives the grant result. In `createQrBitmap` I switch to `getUserInfo(activity)`, matching the identical change in `InviteCodePoster`, and leave the empty-URL branch alone. That branch shows "生成二维码失败" and returns null. Any other use of the old callback package in this file probably needs a look too.

A test should check two things. First, an empty or null `shareUrl` yields null along with the message. Second, `checkPermissionAndSave` requests WRITE_EXTERNAL_STORAGE and passes the result to `PermissionObserver`.